Callbacks across the app signal "no result" in inconsistent ways. Some return v7.Unit.INSTANCE, some v7.Unit.a, and some v7.z_2.a. In SettingsReaderTask all four return paths use v7.Unit.INSTANCE. Every such callback should return the standard Kotlin Unit singleton, so callers and the Kotlin runtime see one consistent value and the code is easier to read.

SettingsReaderTask.invoke switches on kind. Cases 0 and 1 cast target to s0.x0_2 and set its value from payload, and each returns v7.Unit.INSTANCE. The default branch drives a u9.n_2 stream with a u9.r_2 reader. It returns v7.Unit.INSTANCE after the IOException handler (stream.a(2, 2, e) then o9.b_2.d(reader)) and again after the normal end (stream.a(1, 9, null) then o9.b_2.d(reader)). The Throwable path calls stream.a(3, 3, null) and closes the reader, and its exit does not touch v7.Unit. I want each of the four returns to use kotlin.Unit.INSTANCE, so I import kotlin.Unit and keep every other line of behaviour the same.

I could fully qualify the name at each return. A single import is tidier, and it matches how the other callbacks are being converted. Those other callbacks, such as ToolbarSlot, ComposableCall and ChannelCloser, currently use v7.z_2.a or v7.Unit.a. They move to Unit.INSTANCE as well, and ChannelCloser needs it as the value it passes to channel.q. I still need to check whether any caller compares results by identity against a v7 value. A test should check that kinds 0, 1 and the default branch each return kotlin.Unit.INSTANCE, on both the normal and IOException paths.